The generated view-binding classes for our list row holders do not line up with ButterKnife. The search list holder's binding claims to implement ButterKnife's Unbinder, but its clearing method has an unclear name instead of `unbind()`. As a result, it does not properly satisfy the interface, and callers holding an Unbinder cannot release it. The bindings also look up views through separate in-project helpers that live in more than one package. Every binding should use ButterKnife's standard helpers and expose `unbind()`, so they build and behave consistently.

Right now `SearchListFragment$ListAdapter$ViewHolder_ViewBinding` fills thumbnail, nickName, userData, distance and selfIntroduction through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It declares `implements Unbinder`, yet the method that clears the target is called `a()`. That name is unclear. More importantly, it is not the `unbind()` that butterknife.Unbinder expects, so the class probably fails to compile against the interface, and nothing calling `Unbinder.unbind()` would reach this code. The sibling bindings have a related drift. Most import `binding.ViewFinder`, but the HomeFragment holder imports `viewbinding.ViewFinder`, and the ProfileFragment binding uses a `binding.ClickListener`.

I could keep a ViewFinder and unify its package. ButterKnife already ships the same lookups in `butterknife.internal.Utils`, and a debounced click base in `DebouncingOnClickListener`. So I'm moving every binding onto those and dropping the parallel helpers. In this file that means swapping the import and the five lookup calls to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and view classes, and renaming `a()` to `unbind()`. The body stays as it is, so a second call still throws because the target was cleared by the first.

The same swap has to happen across the other holder bindings, including ProfileFragment's `castView`/`findRequiredView` calls and its listeners. The SearchThumbnailFragment holder currently uses the non-required `findViewAsType`. Moving it to the required form is a behavioural change: a missing id will fail at bind time. After the switch, the old ViewFinder and ClickListener classes probably have no users left, but that still needs a check.

A test should bind a row view containing all five ids and check the fields are set. It should check that a missing id throws with the field description, and that `unbind()` nulls the fields and throws on a second call.